On the warm welcome plan overview, the scroll-to-bottom callback and the start-plan button both send the whole current UI state back as the "event". The host cannot tell the end of the list apart from a button tap, and the view model, which now handles typed UiEvent values, cannot act on them. Each interaction should report its own event so the start button leads on to the home screen.

Right now ContentNew takes onEvent as a function of UiState. HandleScrollToBottom calls onEvent(uiState), and SubmitButton's onClick does exactly the same, as the existing comment says. So two very different interactions look identical to the receiver. The reworked WarmWelcomeViewModel has a single onEvent that takes a UiEvent. It treats ListEndReached as a no-op, and on OnNextButtonClicked it sets warmWelcomeShown and sends OpenHomeScreen. The screen composable already passes an onAction of type (UiEvent) -> Unit into ContentNew, so the parameter type has to change to match.

I will type the parameter as (UiEvent) -> Unit. The scroll hook gets a ContentNewListEndReachedLambda(onEvent), and the button gets a ContentNewOnNextButtonClickedLambda(onEvent). The stale comment goes away. The lambda factories probably need defining if they don't exist yet, and any other callers of ContentNew need checking. A test should confirm that tapping the button emits OnNextButtonClicked and not ListEndReached, that scrolling to the end emits only ListEndReached, and that the button leads to OpenHomeScreen.